Several local names and parameters in the SDK's HTTP init code are misleading or misspelled. Examples are `devideJson` for the device-info object, `rul` for a saved URL, and, worst of all, `reportEventBoolean` taking `Boolean b` and `String installSwitch`. The second of those is actually whichever JSON key the caller wants to set. Someone reading call sites or the signature has to dig in to learn what the arguments mean. I'd like these names to say what they hold, with no change to behaviour, request bodies or public method signatures' types and order. The point is that the reporting code stays easy to maintain.

This class builds JSON bodies for the SDK's init and report calls. In the init payload, device details go into a nested object named `devideJson`, which is a typo for "device". That object is attached under the `equipmentInfo` key. `getPackUrl` reads a saved value under `SDK_URL_KEY` into a variable called `rul`. If the value is non-empty it returns it (reading it again from `SPUtil`); otherwise it falls back to the default host. `reportEventBoolean` puts `packageName`, `session0` and `event` into the body, then calls `jsonObject.put(installSwitch, b)`. So the parameter named `installSwitch` is really a key name, and `b` is its value.

That last one is the real problem. The name `installSwitch` suggests a flag about installs. The existing comment has to explain that it is "used as the JSON key name". Callers pass different keys through it; the comment I plan to write names `isAppFirst` and `isPrivacyAgree`. I should confirm those against the actual call sites before putting them in the comment. A reader of the signature alone cannot tell which argument is the key and which is the value, and a future caller could easily swap them.

I'm going with plain renames: `devideJson` to `deviceJson`, `rul` to `savedUrl`, and in `reportEventBoolean`, `b` to `value` and `installSwitch` to `key`, with the comment reworded to match. Another option would be splitting `reportEventBoolean` into one method per key, or adding a constant set of allowed keys. That changes the API surface and every caller, which is more than a readability pass calls for. Parameter names in Java aren't part of the binary signature, so callers compile unchanged. The parameter types and their order stay exactly as they are.

I'm deliberately leaving some things alone. `getPackUrl` still reads the preference twice instead of returning `savedUrl`. It also calls `.equals("")` on the result, which will throw if `getString` can ever return null. Whether it can depends on `SPUtil`, which I'd need to check. Both behaviours stay as they are because this pass is about names only. The JSON key strings, including the oddly cased `netWorkType` and the `equipmentInfo` nesting, are part of the server contract and must not change.

The same cleanup is going through sibling files. That covers `TEXT_BASE_URL` to `TEST_BASE_URL` in `ModoContents`, `flag` to `headerToken` in `RetrofitHelper`, `carNo` to `cardNo` and the mismatched `pkVersion`/`version` parameter names in `queryConfig`, plus various `list1`/`bean1`/`file1` locals. Renaming a public constant like `TEST_BASE_URL` does break references, so I need to find and update every use of it across the project. The local and parameter renames here need nothing outside this file.

For testing, the thing to pin down is that output is byte-for-byte the same. A test can call `reportEventBoolean` with a known key and value and assert that the posted body contains that key mapped to that boolean, alongside `packageName`, `session0` and `event`. A second test can check that the init payload still nests the device fields under `equipmentInfo` with the same keys. A third can check that `getPackUrl` returns the saved value when one is set and the default otherwise.